Reading images from the common image archive leaves the archive file open. Listing an archive's entries opens a ZipFile that is never closed, and so does fetching an image by name, since the returned stream keeps the archive open until the caller closes it, if ever. Descriptors pile up for as long as the process runs. A test should prove that both listing the archive and reading an image leave no open handles on the archive file afterward.

The existing test writes a zip containing "Sword.PNG" into the apps/resources/img path. It checks that getCommonArchiveData returns that entry and that getCommonArchivedImage("sword.png") returns the same bytes regardless of case. It never checks whether the archive stays open. The fixes are in ApplicationFileSystem. getArchiveData moves to try-with-resources. getCommonArchivedImage reads the entry into a ByteArrayInputStream inside a try on the ZipFile, so the archive closes before the stream is returned. A missing entry now throws FileNotFoundException instead of passing null. The test needs to pin down both paths: zero handles on the archive after listing it, and zero again after the returned stream has been read and closed.

There is no portable JDK API that lists a process's open files, so on Linux I'll walk /proc/self/fd and count the links whose readSymbolicLink target equals the archive path. I'll pull the path into a local so the writer and the checker use the same Path. That works if BASE_DIRECTORY is absolute; with a relative path the link target probably won't compare equal, so that still needs a look. Descriptors can vanish while I'm listing, including the one Files.list itself opens, so an IOException should just count as no match. The check only counts on Linux, which should be fine for this project's CI but is worth noting.